In the comment (跟帖) screen, tapping "复制" in a comment's popup menu shows a "复制" toast and closes the popup, but nothing actually lands on the clipboard. Users expect the comment text to be copied so they can paste it elsewhere.

In NewsGentie there are two places that build the comment popup, and both wire pop3 the same way. Its click handler only calls showToast("复制") and pop.dismiss(). The toast claims a copy happened, but nothing writes to the clipboard, so the feature is effectively a stub. The comment text is already reachable in both handlers as mList.get(position).getContent(). That is probably the same data the list row shows.

The fix is to get the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) and call setPrimaryClip with ClipData.newPlainText, using "复制" as the label and the content as the text. I'll use the android.content variants, not the deprecated android.text.ClipboardManager. Both handlers need the same line, plus the two imports. Toast and dismiss stay as they are.

I should check that position is final or effectively final in both enclosing methods. A null content would give an empty clip rather than a crash. A test should open the popup on a comment, tap copy, and assert the clipboard's primary clip text equals that comment's content.